The comma-joining loops in the selection adapters use unclear counter names, such as `aa` in `getSelectGoods` of `MyCollectMultiListAdapter`, `postion` elsewhere, and a misspelled `isSelct` parameter. Readers have to puzzle out what these hold. The names should say what they mean, with behaviour unchanged.

In `getSelectGoods` the loop declares `aa` next to `i`. It increments `aa` only when a row's `isSelected` is true, and it uses `aa == 0` to decide whether to put a comma before the row's `collect_id`. So `aa` counts the selected rows already written, and that count is what keeps a leading comma off the result. When nothing is selected the method returns an empty string. The Javadoc has to name `aa` just to explain it. I'll rename it `selectedCount` and update the comment to match. I'm keeping the loop shape and the string concatenation rather than switching to a joiner, so the output stays byte-identical.

The same counter idea shows up in the auction record adapter as `postion`, so I'll use `selectedCount` there too for consistency. I'll also fix `isSelct` in `selectAll`. A test should still pin that ids 3 and 7 give "3,7" and that no selection gives "".